When an AutoScaleTextView shrinks text to its minimum size and still has to add an ellipsis, the trimmed text is measured at the wrong size. The cut point comes out wrong, and the trimming loop can run past the start of the line. The ellipsized text should fit the width correctly, and trimming should never overrun.

In the ellipsis branch, taken when targetTextSize equals mMinTextSize and the text is still too tall, I copy textPaint into textPaintCopy. I use that copy both to build the StaticLayout and to measure line widths. The copy keeps whatever text size textPaint had, which is probably not targetTextSize. So the layout's line breaks and the widths compared against widthLimit don't match the size that gets rendered. The fix is to set targetTextSize on the copy before building the layout. Setting it on the copy, not on textPaint, leaves the original paint alone.

Separately, the loop that drops characters until lineWidth plus ellipseWidth fits only checks the width. If the ellipsis alone is wider than widthLimit, end keeps decrementing past start, and subSequence ends up with an invalid range. I'll add the condition end > start so the loop stops at an empty-ish line. Tests should cover a narrow view where the ellipsis barely fits or doesn't fit at all, and check that the trimmed line width is measured at the minimum size.